Screen-view tracking for the list-your-business details screen is built from a generic analytics event type in an unclear shared package, and the app-wide dispatcher is moving away from it. That screen has to build the screen-view object that the dispatcher now accepts, so its GA/Seldelix screen view still compiles and still gets sent.

Right now the fragment builds an AnalyticsEvent from sectionTitle and the "list_your_business" page-template params. It then hands that to AnalyticsTracker2.getInstance().dispatchEvent with AnalyticsTarget.GA_SELDELIX, and then calls AnalyticsSession.trackScreen. AnalyticsTracker2.dispatchEvent is changing to take an AnalyticsScreenViewModel from com.et.reader.analytics, so the old type will no longer fit. The same swap is going into the sibling ListYourBusinessFragment, the onboarding plan activities, the topic page and the web view fragments. I'll follow that lead and not keep an adapter or an overload for the old type, which would leave two ways to describe a screen view.

The change itself is the import and the constructor type. I keep the same two arguments, title plus page-template map, and assume the new class has a matching constructor; that still needs a check. The getInstance() call on a static method can stay. A test should pin down that this screen still sends one GA_SELDELIX screen view named by sectionTitle, carrying the list_your_business template params.